When push registration fails, the broadcast arrives with an error extra and no registration id. The receiver still goes down the registration path, logs a missing id and can record the device as registered. Failed registrations should be ignored. Tapping a push notification should also reliably bring the app's existing screen to the front.

Today onReceive branches only on the action. For PushActions.REGISTRATION or PushActions.REGISTER it goes straight to logging intent.getExtras().getString("registration_id"). A failure broadcast such as one carrying "error" = "SERVICE_NOT_AVAILABLE" has no id, so Log.d gets a null message or getExtras() is null. If getExtras() is not null, the code then carries on into the rest of the registration branch, which probably stores a registered flag and starts Hegel. I mean to guard both registration branches with intent.hasExtra("registration_id"), so a broadcast without an id skips the branch. I prefer this to adding a separate check for "error", because the id is what the branch actually needs. A test should send a REGISTRATION broadcast with only an error extra and assert that "gcm_register" stays false.

In the notification branch, the clear-top and single-top flags are set on the incoming broadcast intent rather than on intentAction, the launch intent that the notification opens. That makes them useless for the launch. I will set them on intentAction instead. One risk remains: getLaunchIntentForPackage can return null, and I should check that.